The two main screens, MainActivity and MainActivity_i, each keep their own copy of the fallback that reads a picked logo image through the provider's stream when no file path is available. The copies can drift apart. The tests have the same problem: the provider-without-path test for MainActivity_i checks less than the MainActivity test does. It does not check the background height or that the left text panel is hidden. There should be a single shared fallback, and both screens should be held to the same full expectations.

Right now each activity has a private decodePicked(Uri). It opens the content resolver's input stream, decodes it with BitmapFactory.decodeStream, and returns null, printing the trace, on IOException. Both screens call it when BitmapFactory.decodeFile on the DATA column yields null. The logo is then scaled to 210x80 for logo_tv and for the rel_logo_kiri background. The two bodies are identical, so the duplication is only maintenance risk. I'll keep the method in MainActivity and make it static, package-visible, and take a ContentResolver. MainActivity_i then calls MainActivity.decodePicked(getContentResolver(), selectedImage) and drops its copy and its IOException and InputStream imports. A static method taking the resolver avoids an instance dependency between activities. I prefer it over a new helper class because the method is small and already lives in MainActivity. Behaviour should be unchanged, including the null return when the stream can't be opened. I probably still need to check whether createScaledBitmap is guarded against that null.

In the tests, aPickedPictureIsSetAt210x80 does the full check for MainActivity with a file path. The stream test for MainActivity_i asserts only the logo size and the background width. I'll pull the shared checks into one private helper taking an Activity and a withPath flag. For each of the two targets it picks a picture, then asserts 210 width and 80 height for the logo_tv drawable and the rel_logo_kiri background, and asserts lin_kiri is INVISIBLE.

That raises MainActivity_i's stream test to parity. If that activity doesn't hide lin_kiri when picking without a path, the stronger test will expose it, and I'd need to look. The pickPicture helper already accepts any screen and the path flag, so Activity is a sufficient parameter type.